The recipe-text lambda class does not work with the standard Kotlin and coroutine types that the rest of the app now uses. It presents itself as a suspending two-argument function, but Compose and other callers invoke it as an ordinary two-argument function. Its context-folding step, icon handling and range clamping also depend on project-local types rather than the library ones. The class should plug into Compose and coroutine contexts like any normal lambda, with icons, clamping and context merging behaving exactly as they do now.

The class switches on a byte id. Some branches are small composable bodies: they take a Composer and a flags int, draw a delete, checkbox or remove icon through Buttons.create, or skip the group. Another branch folds a CoroutineContext.Element into a context. It first removes any element with the same key. If something remains, it pulls the interceptor out and builds CombinedContext instances around it. A third branch builds a list from Parts, clamping the second value to the range -0.5 to 0.5. The class declares SuspendFunction2, and the interceptor, empty context, icon and clamp steps all go through local types: Interceptor, EmptyContext, IconRef and Ranges.clamp.

The trouble is that these types do not match what callers hand in or expect back. Compose calls content lambdas as plain Function2, so a class that only claims to be a suspend function fails wherever a Function2 is required. The sibling dispatcher and the player screen content are being moved to Function2, Function3, Unit and Composer at the same time, so this class has to match them. The context fold has a subtler problem. It checks whether minusKey left nothing by comparing identity against a singleton. If the real context implementation returns EmptyCoroutineContext.INSTANCE and the code compares against a different EmptyContext object, the check probably never succeeds, and a lone element would get wrapped when it should be returned bare. The same reasoning applies to looking up the interceptor: the cast and the key type have to be ContinuationInterceptor, or the cast fails or the lookup misses.

I am going to implement Function2 directly and import the real Kotlin types. The alternative is to keep the local types and add adapters at each call site, but that leaves two parallel type systems and still breaks the identity comparison. The library's EmptyCoroutineContext, ContinuationInterceptor and RangesKt.coerceIn are what the surrounding code already relies on. coerceIn on floats gives the same result as the clamp described in the comment: 0.8 becomes 0.5 and -0.7 becomes -0.5. Since the bounds are fixed with min below max, its exception for an inverted range cannot trigger. BlendModes.KEY keeps its value but now has the type ContinuationInterceptor.Key. The icons become VectorIcon, which is the type Buttons.create should take.

The edge cases are mostly in the fold. If the element's key is the only key present, minusKey returns the empty context, and the identity check must now pass so the element comes back alone. If there is no interceptor, the result is CombinedContext(element, context1). If there is one, the interceptor must end up first, as the comment says.

Several things outside this class need a look. ClaimedToken.remove, checkBox and delete must actually return VectorIcon. BlendModes.KEY must be declared with the matching type. Any code that casts instances of this class to SuspendFunction2 has to move to Function2, just as the dispatcher's remembered effect lambda is moving. The composable branches should keep returning Unit.INSTANCE so Compose sees the expected result.

A test should check that an instance is a Function2. It should check that folding an element into a context holding only the same key returns the element itself, and that folding into a context with an interceptor keeps the interceptor outermost. It should check that the clamp maps 0.8 to 0.5, -0.7 to -0.5, and leaves values inside the range alone. A composable branch should draw when shouldRender is true and skip to the group end otherwise.